The anchored content layout still reaches the composer through the concrete `ComposerImpl` class, using short, unclear method names (`f`, `K`, `d0`, `O`). It also types its size modifier as `Modifier2`. That makes the skip check and the remembered offset lambda hard to read. It is also out of line with the other composable content classes, which are moving to the public `Composer` and `Modifier` types. I want this class to use the standard Compose runtime and UI types with their readable API names, so it reads like ordinary Compose code. Its layout and recomposition behaviour must stay exactly the same.

The composer is used in two places today. The first is the skip check. When bits under mask 6 of `changed` are unset, it asks `((ComposerImpl) composer).f(boxItemScope)` and ORs in 4 or 2. It then requires the result under mask 19 to equal 18 and `B()` to be true before calling `O()` to skip. The second is the remember block. It calls `f(panelBounds)` and `K()`, and rebuilds `BoundsOffsetLambda` when bounds changed or the stored value is `ComposerEmpty.EMPTY`. It stores the new lambda with `d0`. These map onto `changed`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue` on `Composer`. The cast to the implementation class adds nothing, so I cast to `Composer` instead and call the named methods.

I am not keeping `ComposerImpl` with friendlier local names, because that still ties this class to the implementation type. The sibling content classes are switching their casts to `Composer` at the same time, and this class should match them. `B()` is the one call I leave as is here. One sibling already reads `getSkipping()` at the same point, so whether `Composer` exposes `B()` under that name, or it should become `getSkipping()`, still needs a look before this compiles. The modifier local becomes `androidx.compose.ui.Modifier`, which needs an import. Its value expression, built from `offset` and the width and height of `panelBounds`, does not change.

Knock-on effects need checking. `GeneralUtils.contentPanel` now receives a `Composer` and a `Modifier`, so its parameter types must accept them. The same applies to whatever consumes `Modifier2` elsewhere. The bit arithmetic, the `ComposerEmpty.EMPTY` sentinel and the compact rule must stay untouched. The compact rule is the width through `e0` compared against 360, or `i0()` above 1.3. The edits are only about types and names, and any drift in those conditions would change recomposition or layout.

A test should pin down three things. First, when the flags come out to 18 and the composer allows skipping, the body is skipped and `contentPanel` is not invoked. Second, when the scope changed, giving bit 4, the body runs. Third, across recompositions with an unchanged `panelBounds`, the same offset lambda instance is reused, and a new one is created when the bounds change. The compact flag should be checked on both sides of the 360 width threshold.